This file imports the Piranha model class `Callback`, but nothing in the file uses it. The unused import adds noise, causes lint warnings and creates a false dependency on that package. It should be removed without changing any behaviour, as part of a wider cleanup of stale imports.

The file imports `de.symetix.mappecc.client.android.common.network.piranha.model.pojo.Callback` next to the Piranha request imports it does use, such as `LoginEvent`, `PiranhaRequestFailedEvent`, `LoginService` and `PiranhaRequestTags`. The class body probably no longer refers to `Callback`, maybe after the login flow moved to `LoginService` and events. Before deleting it, I need to search the file for any simple-name use of `Callback`. A reference in an annotation, a generic argument or a nested type would break compilation. I also need to check that no wildcard import would start to resolve a different `Callback` silently.

Other files get the same treatment in this cleanup: stale imports such as `CoExLogoutManager`, `EvreLioPresenter`, `PersonalAreaPresenter` and `MultiLoginPresenter` are dropped where a newer class is used instead. No runtime behaviour changes. The check is that the module still compiles and lint stops reporting the unused import. No new unit test is needed.